The product edit screen needs to build against the reworked shared base activity and API client. Those now expose the activity context and the API service as plain Kotlin properties, and they carry the server base address. The screen also hardcodes the full productUpdate address in two places. A change of server or path then has to be made here by hand, and it can drift from the rest of the app. The screen should take its update endpoint from the same base address as every other call, load its categories the way the new client expects, and keep behaving as it does now.

Right now the screen gets its context through getBContext() from BaseActivity. It uses that for the progress dialogs, for each ContextCompat.checkSelfPermission call in checkPermissions and checkCamera, and for CompressImage in both the gallery and camera paths. Image deletion goes through ApiClient.getApiService().deleteImage(...). At startup, after showing the please-wait dialog, it calls callApigetCategorylist(this@SingleProductActivity) inside an IO coroutine. The product update builds a multipart OkHttp request by hand, with a bearer token from PowerPreference. It posts to a fully spelled-out productUpdate address, and it does this in two separate branches. A comment on one branch notes that it sends with the class-level client.

The shared pieces are changing shape. BaseActivity now offers the context as a bContext property, and ApiClient offers apiService as a property rather than a getter method. The same swap is going through AuthActivity, AdminHomeActivity and AddProductClickListener. In those files getAllCategories now takes a headers argument, and its body exposes categories directly, not under data. So this screen has to move to the property forms, or it stops compiling. Most of the edits here are mechanical renames that keep the same arguments and order.

For the update endpoint, I could move productUpdate into a Retrofit method on the API service. But the multipart body, the manual headers and the choice of client in each branch are all built inline. Rewriting that is a larger behavioural change than this work calls for. I'll keep the request building as it is and only derive the URL as ApiClient.BASE_URL + "productUpdate". Both branches need the edit, or one of them silently keeps the old address. Plain concatenation only works if BASE_URL ends with the api path and a trailing slash. I still need to look at how ApiClient defines it.

The category load becomes loadCategories(), still launched on Dispatchers.IO. It probably lives in a helper outside the class body, and it reaches into the layout. That is why binding goes from private to internal, which matches AdminHomeActivity opening up allCategories and viewModel in the same way. Whatever loadCategories does, it must fill spinners on the main thread. It must also dismiss the progress dialog on success, on an unsuccessful response, and on an exception, because the dialog is shown just before the launch. Otherwise the screen stays blocked behind it.

deleteImage keeps its current logic. It splits imageName on "/" and takes index 1, and that still throws if the name has no slash. It also still passes headerWithToken() and the product id. Only the apiService access changes. The permission request flow, the quantity default of "kg" and the grade list setup all stay the same.

A test should pin down a few things. The URL the update request resolves to must equal the endpoint the screen used before, for both the image and no-image branches. The Authorization header should still read "Bearer " plus the stored token. Category loading should fill the category spinner and dismiss the dialog on success, on a failed response and on an exception. Deleting an image should call deleteImage with the segment after the slash and report R.string.error_occurs when the response is not successful.